The sensor accuracy screen looks frozen. The magnetic field strength bar never moves, no µT reading shows, and the accelerometer and magnetometer accuracy rows stay empty. The calibration tip and divider lines also never appear when a sensor reports low accuracy. Users open this screen to judge whether their compass needs calibrating, so it has to show each field-strength sample as text. The bar should glide smoothly to the new value over a short moment instead of jumping. Each sensor's accuracy should be shown, and the calibration hint should appear when accuracy is low.

Today the observer on `viewModel.azimuthLiveData` in AccuracyActivity only posts `updateTask` to `mainHandler`. That task is a `DispatchTask` of kind 14. Its branch eases the bar from `lastDisplayTimeMs` toward `lastUpdateTimeMs` over `stableDelayMs`, and it measures elapsed time from `lastSampleTimeMs`. Nothing ever writes those three fields, so they stay at 0. Elapsed time is therefore always far past the 500 ms delay, and the task just sets progress to 0. The branch also reads `progressBar` on ProgressCardBinding, but the bar in this layout is `magneticFieldPb`. The fields it reads are private Kotlin properties, which Java code cannot reach directly.

The accuracy observers have their own problem. They compare the emitted value with `SensorManager.SENSOR_STATUS_ACCURACY_LOW`, but these LiveData probably carry display strings, not ints. If so, the low branch never matches and the tips never show. Neither observer writes the value into `accelerometerAccuracyTv` or `magneticFieldAccuracyTv` either. My plan is to put the string into its row and compare it with `getString(R.string.compass_low)`. That keeps the existing rule: only low shows the tip and line, and everything else hides them.

I could patch case 14 inside the shared `DispatchTask` switch. Instead, I'll move that logic into its own Runnable, `AccuracyProgressTask`, which takes an AccuracyActivity. This lets DispatchTask drop its imports of AccuracyActivity and ProgressCardBinding, and gives the animation a type that says what it is. Because the task is Java, the fields it reads need `@JvmField`: `mainHandler`, `minUpdateIntervalMs`, `stableDelayMs` and the three state fields. I'll keep the state fields' names, even though `lastUpdateTimeMs` and `lastDisplayTimeMs` hold bar values rather than times. I'll add a comment saying they are the target value, the bar's value when the sample came, and the sample time.

On each sample the observer will do four things. It writes the formatted µT value using `compass_unit_magnetic_field` and `valueFormat`. It records the bar's current `progress` as the start point and the sample, cast to Float then truncated to long, as the target. It stamps `System.currentTimeMillis()`. Finally it calls `removeCallbacks(updateTask)` before posting. Without that removal, fast samples would start several chains that each repost every 25 ms and fight over the bar. Taking the start point from the bar's live progress means a sample arriving mid-animation continues from where the bar stands rather than snapping back. The chain ends by itself: once elapsed reaches the delay, the task sets the exact target and stops reposting. The float interpolation is truncated to int, so intermediate steps round down.

Other things must follow the surrounding code. `BaseActivity` is now generic, so the class extends `BaseActivity<ViewBinding>`. The view model's flag and interval have become `orientationPolling` and `orientationInterval`. The start and stop paths need to set those names, with the interval set before `orientationTask` is posted as before. The `BarAction` import now points at `app.prayer.SwitchSupplier` under an alias, and the `DispatchTask` import gives way to the new task.

A test should pin down the interpolation. With start 20, target 80, delay 1000 and 250 ms elapsed, the bar should read 35. Once the delay has passed it should land on the target with no further post. A new sample during an animation should cancel the earlier chain and restart from the bar's current progress. The field text should update on every sample. Each accuracy row should show its string. The tip and the sensor's line should be visible only when the string equals the localized low label.